The layer panel's adapter no longer builds against the rest of the project. The asset helper it uses to decode drawable thumbnails now lives in another package. Callers now pass the list of layers as AndroidX Pair entries of an id and a View. The text-layer info object has renamed the fields that hold a layer's background colour and background image name. The layer list must keep showing the same thumbnails: a solid swatch, a transparent placeholder, or a scaled-down background image. Users pick layers from this list, so it has to keep working.

Today LayerAdapter imports AssetLister from common.image.util. Its constructor takes an ArrayList of c.i.l.b_2<Long, View>, and onBind reads the layer's view through that type's field b. For a TextLayerView, it checks getTextInfo().color. If it is non-zero, it fills a 150x150 ARGB_8888 bitmap with that colour and applies the layer's alpha divided by 255. Otherwise, an imageName of "0" gives the R.drawable.trans placeholder with alpha 1. Any other name is looked up as a drawable and decoded to 150 by 150 through AssetLister.decodeSampledBitmap.

The breakage comes from three changes elsewhere. AssetLister now lives in common.utils.files, and its decodeSampledBitmap still takes a context, a resource id, a width and a height, so only the import has to change. The layers are now androidx.core.util.Pair<Long, View>, so the constructor signature follows. The text info object now holds the background colour in a field named strokeWidth and the background image name in count. Those names are unclear for what they carry, but the adapter has to read the fields that actually hold the values. I keep the branching exactly as it is and only change where each value comes from.

The list f comes from the base class c_2, and reading from it probably yields something not typed as a Pair. So I cast to Pair<Long, View> and take second, not b. The cast is unchecked, and every caller probably needs a look to confirm it now builds Pairs and not the old type. Otherwise a ClassCastException would surface only when binding.

A test should pin down three cases for a text layer. A non-zero colour value gives a 150x150 swatch with alpha of that layer's alpha over 255. A colour of 0 with image name "0" gives the transparent placeholder at full alpha. Any other name decodes the named drawable. The test should also check that a FlipCard layer still takes the image path it takes today, and that the adapter accepts a list of AndroidX Pairs from the constructor through to binding.